The main mod class hardcodes its mod id, name, version, GUI factory class path and proxy class paths as string literals. Other classes repeat the same literals, such as the mod id in block names and texture paths. These identity strings should live in one shared place, so a rename or version bump means one edit and the copies cannot drift apart.

Today the @Mod annotation on HyperionCraft spells out "hyperioncraft", "HyperionCraft", "0.2.0" and the fully qualified GuiFactory name. @Mod.Instance repeats "hyperioncraft", and @SidedProxy carries the ClientProxy and ServerProxy class names as raw strings. The same mod id string appears in BlockHyperion's unlocalized name, in the icon paths of the gag and fast travel blocks, and in the tile entity registrations in ModBlocks. The class comment already warns that the guiFactory is looked up by string, so a typo or a missed copy breaks things silently rather than failing to compile.

I'll put these values in an HReference class in a reference package. Annotation attributes accept only compile-time constants, so these must be static final String fields with literal initialisers, not computed values. The values must stay exactly the same. A changed mod id or tile entity name would orphan blocks in existing worlds. As a companion step I'll move block names, the hardness and the two-block spawn offset into the shared constants too. A test should check that the mod id, block registry names and tile entity ids resolve to the previous strings, and that the config GUI and proxies still load.